The second-level recommended goods list ignores the label a user picks and the extra filter value. The method accepts a labelId and an extra argument, but the server never receives them, so every label returns the same unfiltered goods. Results should follow the chosen label and type.

Today getGoodsSecondTuiJian in BaseFragment takes categoryId, labelId, lat, lng, pageNum, substationId and extra. Its own Javadoc says labelId and extra are accepted but never sent. The GET request it builds carries categoryId, token, lat and lng, plus whatever follows. Because labelId and extra are dropped, switching labels cannot change what the backend returns. The fix is to attach them as request params: labelId under its own name, and extra under the name "type", which is probably what the endpoint expects. The Javadoc gets updated to say so.

I keep the method signature as it is, so existing callers still compile. I still need to check whether callers pass null or empty strings for these arguments, and how OkGo handles such values. A test should assert that the outgoing request includes labelId and type with the values passed in, next to the params already sent, and that the page size still comes from Constants.PAGE_SIZE3.